The PDF generator tasks disagree on where the shared helpers live. LoadingDialog, PageEventHandler and DelayedRunnable are each imported from a different package in each task, and the round-off flag on InvoiceHelper goes by a name other callers no longer use. DeliveryNotePdfTask should point at the single agreed location and name for each of these, so that all the PDF tasks compile against the same code.

DeliveryNotePdfTask imports LoadingDialog from dialog, PageEventHandler from pdfevent and DelayedRunnable from runnable. The sibling tasks (PaymentPdfGenerator, PdfExportTask, InvoicePdfTask) each use yet another package for the same classes, except that PaymentPdfGenerator also imports LoadingDialog from dialog. They are all moving to app.dispatch, pdfreport and app.callbacks, so this file has to follow. The file also reads InvoiceHelper.isRoundOff in onPreExecute, to decide whether to show the loading dialog, and clears it in the post-execution cleanup. That field is being renamed to roundOffEnabled, so both references must change.

Each fix is a one-for-one rename, with no change in behaviour. The dialog stays skipped when round-off is set, so onPostExecute still has to tolerate a null progressDialog. The restoration of selectedFilter and the clearing of currentReceipt stay as they are. I'm not adding a compatibility alias for the old field name. Every reader of InvoiceHelper probably needs the same update, so I still need to search the rest of the project for isRoundOff and the old package paths. A compile of the whole module is the real check. A behaviour test should confirm that the dialog is absent when round-off is on and that the flag is reset to false after generation.